On the class calendar screen for arranging courses, tapping the month title in the header opens the year/month picker. Confirming a month changes the header text to that year and month, but the calendar underneath stays on the month it was showing. The title and the grid then disagree, and picking a month is useless for jumping to classes several months away. Confirming a month should also move the calendar to it, so that its days can be tapped and show that day's classes. The calendar test should cover this.

Today ArrangeCoursesActivity creates the CalendarFragment as a local inside addCalendarFragment, so nothing keeps a reference to it. The monthDialog listener's onDateSelected sets the header title to "year.month" and builds some request params, but it never tells the fragment about the choice. A comment there even says only the title follows the chosen month. So the defect is plain: the title moves and the calendar pager does not.

CalendarFragment already holds the logic for this inside its own dateDialog listener. It sets monthPager to the centre page plus the month and year offset from baseCalendar, or, when the week pager is visible, works out a week count from the Saturday-aligned day difference. I want to lift that into a fragment method the activity can call with the picked VDateEntity, and keep the fragment as a field so the listener can reach it. The other route would be a second copy of the pager arithmetic in the activity, or posting a message through the fragment's Handler, which currently ignores every message. Both are worse. One method owns the page maths, and the fragment's own picker can call it too. The week branch needs the same care as before. It truncates toward zero, takes absolute values, and works from seconds cast to int. Moving the code must not change its results, and I should probably check it while I'm at it.

Neighbouring pages matter too. A ViewPager keeps the pages on both sides laid out, so after the jump the pages at item - 1, item and item + 1 have to be refreshed. Otherwise a later swipe could show a stale grid.

In the test, the current check that only opens and dismisses the picker goes. The replacement moves seed session 503 to the 15th of the month two ahead and gives it 10:00–10:45, and first asserts that the month view has no cell tagged with that date. It then sets the picker wheels to the year offset and month index and presses text_ok. It checks that the header reads the new year and month, that the tagged day cell now exists and can be clicked, and that after settling the screen lists "10:00-10:45". That ties the title, the visible page, and loading the day's data together.